The wrapper adapter class is cluttered with noise that makes it harder to read and produces compiler warnings. It has casts to types the compiler already knows, imports nothing uses, and throwaway local variables that are used once, in one place twice under different names for the same lock. I want the class tidied so each method says directly what it does and builds without those redundancy warnings. Every behaviour must stay exactly as it is: locking, dispatch order, wire output, and the delegates built for each variant. This is a readability and maintenance change only.

The class is a large switchboard that casts `delegate` to whatever its variant needs and then does a small job. Much of it is written more verbosely than the types require. `node.nodeChain.head` is cast to `ModNode`, `provider.get()` is cast to `yv`, `launchedRequests.pollFirst()` is cast to `LaunchedRequest?`, `supertypes` is cast to `Iterable<TypeRef>`, and `impl.clients.values` is cast to `Collection<Client>`. The `LaunchedRequest?` and `Collection<Client>` casts are the only reason `api.Client` and `fragments.LaunchedRequest` are imported. I expect each of these declarations already carries the target type, so the casts are no-ops and the imports go away with them. Before relying on that, I still need to check the declared types of those members, because if any is wider, dropping its cast breaks compilation rather than changing behaviour.

Several locals exist only to rename something. In the iterator-spreading code, `iterator = item` follows a `!is Iterator<*>` check that throws, so `item` is already smart-cast and can be used directly. The rope flattening works the same way: after the throwing branch, `piece` can be used in place of `rope`. `element`, `output` in `writeDouble` and `writeFloat`, `lock` in `onImageAvailable`, and the `nodes`, `unit`, `runner` and `pool` temporaries in the variant factory can all be inlined.

The one place that needs care is `onSuspended`. It reads `composite.lock` into both `lock` and `sameLock`, locks one and unlocks the other. I want to write `composite.lock.lock()` and `composite.lock.unlock()` instead. That is only equivalent if `lock` is a stable property, probably a `val` on `CompositeClient`, and nothing in the try body replaces it. Today both reads happen before locking. After the change, the unlock read happens after the body runs. I need to confirm that property before inlining. If it turns out to be mutable, I would keep a single local and use it for both calls, rather than the two aliases there now.

Inlining also moves evaluation order slightly. In the fallback branch, `Runner.shared` is now evaluated before `TimeUnit.MINUTES`. In variant 13, the array is now allocated after `NodeVector()` is constructed. I don't expect either change to be observable, since an enum constant and a shared singleton have no side effects that depend on each other. Still, it is worth a glance that `Runner.shared` doesn't trigger initialization that cares about ordering. In `writeDouble` and `writeFloat`, the delegate is cast before the raw bits are computed, as it is today, and `doubleToRawLongBits` and `floatToRawIntBits` stay, so NaN payloads still pass through unchanged.

I'm deliberately not restructuring anything beyond this. The mask walk, the FIFO pairing of fragment results, and the `closed` check under `synchronized` all keep their logic and comments, and the comments still describe the code accurately after the edits. No other file should need to change. The removed imports are local to this file, and all signatures stay the same.

Tests should pin down that behaviour is unchanged. `onSuspended` should still acquire and release the composite's lock, and it should still report the first suspension only to the callbacks, even if a callback throws. Spreading an iterator should append every element in order, and a non-iterator should still raise `UnsupportedOperationException`. Rope flattening should still visit left before right. `writeDouble` should preserve a NaN bit pattern. Variant 13 should yield a `NodeVector` of size 0 with 16 slots, and an unlisted variant should yield an `IdlePool` timed in minutes. A clean build with no redundant-cast warnings covers the rest.